The success path for fetching track info calls methods on its owner activity that no longer match what the activity provides, so it probably doesn't build. It should dismiss the loading dialog and show the track info the same way the failure path now does.

When track info arrives, the callback first removes dialog 3 and calls removeOptionsMenu on the owner. It then fills in the trackInfo fields and calls updateTrackInfo. After setting showingTrackInfo to true, it calls updateOptionsMenu. The activity's API has probably moved on: showRefreshing exists on it, and the sibling Runnable for the failure path is being switched to stopBlink, resetting trackInfoScrollY to 0, and showRefreshing. Having the two paths call different owner members would be fragile, so I'll use the same calls here rather than restore the old methods on the activity.

Order matters. In this callback, showRefreshing has to come after showingTrackInfo is set, as the existing comment says. The scroll reset comes only after every trackInfo field is assigned, so I'll update that comment to mention the scroll offset. Whether stopBlink and trackInfoScrollY behave as expected on the activity still needs a look. A screen test should check that the dialog opens with the scroll offset at zero and that the refresh state is shown.